The background sync test resets MsaManager's DAO, database-helper and Dossier fields by reflection inside its own helper. ComplementJobTest now needs the same fresh-process reset before each test, and a private copy in each test class would drift apart. One shared reset should serve every job test.

Right now freshProcess in BackgroundSyncTest walks MsaManager's declared fields and nulls every non-static one whose type ends in Dao or Dao2 or is SecureDBHelper or Dossier. That mimics Android starting the app with empty singletons. ComplementJobTest now calls AppHost.freshProcess() in its @Before setUp, so the logic has to live on AppHost as a static method. Copying the loop into a second class would let the two drift the next time MsaManager gains a DAO field.

I'll move that loop into AppHost.freshProcess() as it is, keeping the same type-name filter and the static-field exclusion, and call it here. The part after it stays local: it clears the non-final static fields of SyncService and DossierSynchronizer, which only matters to the sync test. The imports of Field and Modifier are still used by that loop. The check is that BackgroundSyncTest behaves the same after the move, and that ComplementJobTest starts from an empty Dossier and fresh DAOs in every test.